In the login/register dialog, the listener field for picks from the saved-username dropdown has an unclear name, mAdapterTener. It should say what it does, so that the dropdown's handling is easy to find and follow. Behaviour must stay exactly the same.

In initListPop, the dialog builds a LoginListAdapter over mHistoryUserNameList. It passes a listener field named mAdapterTener to setItemClickListener, then shows the adapter in a ListPopupWindow anchored to ed_login_name. The listener's onSelected takes the account string at the chosen position from mHistoryUserNameList. The name mAdapterTener says nothing about this, and it is unclear what "Tener" means. Someone reading initListPop cannot tell what the listener is for without jumping to its definition.

I am renaming the field to mHistoryItemClickListener, because it handles clicks on history items, and updating the one reference in initListPop. I considered an inline anonymous class or a lambda in initListPop instead. I'm keeping the named field to stay close to the current structure and avoid touching the body. The field is private, so other references can only be inside this class. I still need to search the file for any other uses. There is no behavioural change to test; a successful build is enough check.